Some properties on the draw-game and print-n-play Sitecore API models have names that echo the raw Sitecore payload keys. Examples are oddsPrizesURL, npiGIID, prizeTable, ticketPrices and xmlURL. These are inconsistent with the rest of the code and don't say what the fields hold. Rename them to clear, consistently cased names, with no change to the data that flows through the mapping.

The mapping functions toDrawGameSitecoreApiModel and toPrintNPlayGameSitecoreApiModel copy fields from SitecoreGameResponseApiModel into the game-specific models. The target properties reuse the response's naming, such as upper-case URL and the unclear npiGIID. So the target models expose names that say little about the content: xmlURL is really the jackpot data source, and ticketPrices are the progressive ticket prices. I'm renaming the target properties to oddsPrizesUrl, giid, prizeTableContainer, progressiveTicketPrices and jackpotDataUrl. I'm leaving the source response model alone, because its names probably mirror the JSON keys, and renaming there would need serialization annotations.

The constructors of DrawGameSitecoreApiModel and PrintNPlayGameSitecoreApiModel have to change along with this mapping, and so does every reader of the old property names. Those are probably domain mappers, UI code and test fixtures, and all of them need a look. Since values pass through untouched, a mapping test should confirm that each renamed field still carries the matching response value. Pairs like xmlURL→jackpotDataUrl and ticketPrices→progressiveTicketPrices are the easiest to get wrong.